The Mkey fragments call getTransferView().show() with bare numbers: 1 for loading, 3 for the empty state, 4 for an error. Readers need comments to know which screen each number means, and it is easy to pass the wrong one. The calls should state their intent by name.

Today MkeyCreatePageFragment shows state 1 in initView and leaves it up until the adapter's no-data callback fires. In that callback it shows state 3 when the list is empty and hides the view otherwise. The same numbers appear in MkeyReceivePageFragment, MkeySuperPageFragment, SuperMkeyDeviceSelectFragment and SuperMkeyDeviceManageFragment. Some of those also pass 4 with a message for failures, and 3 with R.string.tips_no_data. Some of the comments around these calls exist only to explain what the numbers mean, which shows the calls don't read on their own.

I'll use the named constants in TransferView, imported from com.dalbezo.arch.ui.transfer: TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR. I won't define local constants per fragment, because those would drift apart. Behaviour stays the same only if those constants equal 1, 3 and 4, so I need to check their values before switching. I'll also update every fragment in this group together, including the two-argument show overloads, so none keeps raw numbers. A check should pin down that each page still shows the same loading, empty and error screens as before.